The vocab runner's deck item and UI state types still use the bare names VocabRunnerDeckItem and VocabRunnerUiState. Related types such as the obstacle and state classes already carry the XrLanguageTeacher prefix. Every reference to these two types should follow that shared prefix so the codebase names them consistently.

Today DispatchLambda2's case casts this.target to VocabRunnerDeckItem before passing it to SettingsComposables.ShowItemCard, along with the callback, the modifier and the recomputed change flags. The deck item and UI state types are being renamed to XrLanguageTeacherVocabRunnerDeckItem and XrLanguageTeacherVocabRunnerUiState. That matches XrLanguageTeacherVocabRunnerObstacle and XrLanguageTeacherVocabRunnerState, which already use the prefix. Once the types are renamed, any cast or signature that uses the old name will fail to compile. So this is a pure rename with no change in behaviour, and the flag arithmetic and call shape stay exactly as they are.

I am changing the type name everywhere instead of keeping a typealias for the old name, because an alias would leave two names in use for one type. The same rename reaches ShowItemCard and ShowEntryRow and the grid loop in SettingsComposables. It also reaches FrameContentLambda, DispatchLambda3, ComposeLambdaAdapter, RunnerEngine, and the obstacle and state data classes. I still need to search the rest of the project for leftover references. A successful build proves the rename is complete. The existing UI tests should still pass without any change.